When a session regain fails, the third argument of onRegainResult is labelled vendorId, both as the parameter and in its doc comment. The value is passed on as the force-quit reason, so the name misleads readers and listener implementers. They think a vendor identifier reaches onForceQuit. The parameter and the docs should describe it as the failure reason id.

Today onRegainResult(boolean success, int status, String vendorId) clears SessionManager.offlineMode. On success it broadcasts what=115 with "customerstatus". On failure it calls AppGlobals.closeAppResources() and hands the string to forceQuitListener.onForceQuit. The ForceQuitListener doc also says onForceQuit receives "the vendorId from onRegainResult". On the failure path that string only ever serves as the quit reason, and the other caller, notifyLoginFailure, passes a login failure id. Calling it vendorId suggests a different meaning to anyone implementing the listener.

I am renaming the parameter to failedReasonId and updating both comments to call it the reason id. Adding a separate reason argument would be the alternative, but it would change the MessageCallback signature and every caller for no behavioural gain. This is a pure rename, so behaviour is identical. Callers and implementers elsewhere probably still name it vendorId and may deserve a look, though they compile unchanged.